The landscape parallax option is recorded but does nothing. When a user turns parallax on, the landscape should shift as they tilt the phone sideways or forward, so the scene has depth. Today tilting has no effect at all. Wanted: while playing with parallax enabled, tilting the device moves the landscape's parallax. With the option off, nothing should change.

The accelerometer controller already listens to the sensor while playing. It computes the g-force and dispatches onShake, at most once per SHAKE_PAUSE_MS, when the force exceeds SHAKE_G. setParallaxEnabled only stores myIsParallaxEnabled, and nothing reads it, so parallax never reacts. I want the same sensor callback to also report tilt whenever parallax is enabled. That avoids registering a second listener. I add an onTilt Signal beside onShake and dispatch a DeltaEvent carrying {rx, ry} in radians. Sideways tilt is atan2(-x, hypot(y, z)). Forward tilt is atan2(z, y) minus π/4, so a phone held at about 45 degrees reads as neutral.

The controller dispatches on the main thread, but the landscape lives on the GL thread. The view therefore subscribes to onTilt once it has a YoStage and queues setParallaxRotation on glThreadController. It checks again there that a landscape exists and that the stage still has parallax enabled. It unsubscribes in dispose and clears the stage reference there. Tilt is sent on every sensor event with no throttle, which is probably fine given the GL queue. A test should register a shadow accelerometer, start the activity, send one event such as {3, 6, 6}, and assert that Landscape.onParallaxChange fires.